The visitors API interface declares its endpoint with unclear annotations imported from `Et` (`f_2`, `t_2`) instead of the standard Retrofit ones. Readers cannot tell that this is a GET with a "page" query parameter. The interface should use readable Retrofit annotations, matching the other API interfaces.

`VisitorsApi.getVisitors` is marked with `@f_2("chats/v6/visitors")`, and its page argument is marked with `@t_2("page")`. Both are imported from `Et`. The same `Et` names appear across the other API interfaces I am converting. In the avatar, party, search and gift-wall APIs they line up with Retrofit's `GET` and `Query`, so `f_2` takes a path and `t_2` takes a query name. I am replacing them with `retrofit2.http.GET` and `retrofit2.http.Query`. I am not renaming the methods or wrapping them in anything else, because the point is to make the existing contract readable. Behaviour should stay the same: same path, same "page" parameter, and the same `BaseUnifiedCall<VisitorsData>` return type.

This touches only the annotations, so callers need no changes. A test should check that a request built from `getVisitors(2)` is a GET to "chats/v6/visitors" with `page=2` in the query. It should also check that the call adapter still produces `BaseUnifiedCall`. It still needs a look whether any code references the `Et` annotations after the conversion.